Several edits in HelpMaster are lost or go wrong, and the tests do not catch it. A value typed into an entry's field and left by clicking another tree entry should stay with the first entry. The helpset's search engine field should write back, and clearing it should drop the attribute. In the generic XML pane, a doctype's public and system ids and a processing instruction's data should be saved, even after a rename. Moving two view rows down should keep their order. Editing a toolbar cell without its dialog should add no toolbar. Typing into a selected table cell should start editing with completion.

Each of these is a way a user's input quietly goes missing or lands in the wrong place, so I want a regression test for each in the editing tests, driven as close to real use as I can. Where focus order matters I use real mouse clicks and typed keys, not setText. The tests also cover the fixes in the panels, whose details I still need to check against each test.

The first case is the TOC. I select row 0, type "fr" into the language field, then click row 1 with the mouse. The risk is that the commit on focus loss runs after the tree has already switched to the new entry. Then "fr" would be written to the child element, or to nothing. The test waits until row 1 is selected and the tree owns focus. Then it checks that the intro element has xml:lang "fr" and the usage element still has an empty value. The search engine field is simpler. I set a class name and move focus to the title field, and the fourth data element's engine attribute should match. Setting it to empty should write empty, and at the end hasAttribute must be false. A blank should remove the attribute, not leave an empty one behind.

The generic XML case has the most steps. I delete the doctype entry, add a new one with no ids, and rename it to "toc". I delete toc.xml and save. The file must come back without any DOCTYPE, because a doctype with no ids is probably written as nothing. Then I set the public and system ids in their fields and focus the tree. I add a processing instruction under the root and rename it to xml-stylesheet. Renaming probably replaces the node, so the data field must write to the new node, not the old one. I set its data and change the selection in the same EDT step, so the commit has to survive the selection change too. After saving, the file must contain the exact DOCTYPE line and the stylesheet instruction. I get the fields by index from the pane, so I need to confirm that indexes 2, 3 and 4 really are the public id, system id and data.

For the views table I extend the existing move test. I select rows 0 and 1 and press move-down. The names in column 2 should read Search, Index, TOC, Glossary, and the selection should follow the moved rows to 1 and 2. Moving rows one at a time from the top would swap them, so this pins down the order. For presentations, I add a new row and then edit the toolbar cell of row 1 without its dialog. Stopping the edit must leave that presentation with no toolbar element. An empty one would be written into the helpset.

Last, I check completion when a cell only has selection. I click cell (0,1) in the views table and type "javax.help.N" with no double-click first. The test looks through all windows for a showing JList whose selected value is javax.help.NoMerge. Then Up, Enter, Enter should commit javax.help.AppendMerge and end editing. The first Enter picks from the list and the second stops editing. If typing starts the editor but the completion's key listener is attached too late, the first keys would be lost and the list would not appear.

The new imports (Window, JList, JTabbedPane) serve these tests. The tests depend on the UI helper's robot-based mouse and keys methods, which are being added alongside. Because they use real input, they need a display. The settling waits have to key on state, such as focus owner, selection and the "Ready" message, rather than on sleeps.